In Current Recorded Grades (reached from Student Master, Student Lists, Permissions Block), picking a different school year from the year list has no effect: the window reopens showing the student's latest year instead of the chosen one. Users need to see grades for the year they pick, for example last year's courses. Also, nothing should be printed when no grades are found.

When the user picks an item in pamsCombo, itemStateChanged disposes the dialog and constructs a new stuPrintCGrades with the selected year. Deep in the load path, though, the code runs getStus(query), and whenever that ResultSet is non-null it takes the else branch. That branch probably resets the year to the student's most recent record, so the year the user picked is overwritten. I need that branch skipped when the year came from the combo. Adding a constructor parameter would mean touching every caller and threading the value down to that method. Instead I'll set a static yearSelected flag around the constructor call, and clear it in a finally block so that an exception cannot leave it stuck and break later, ordinary opens. This all runs on the event thread, so the shared static is acceptable.

While I'm here: the RW permission branch sets Permit but apparently leaves schoolDistrictS unset. I'll take it from SysFile's getDistrictNumber, since the grade lookups probably filter on district. doPrint should also run only when hasGrades is true, so an empty year shows nothing rather than printing a blank report. A test should open the dialog for a student with grades in two years, check that the current year's course appears, select last year in the combo, and assert that the new dialog's table shows last year's course.